Sticker parts whose image comes from a bundle in the app's assets leave an open asset stream behind each time one loads, and a part's four corner points are read as whole numbers, which throws away their fractional values and places the part wrong. Streams should be released after loading, and fractional point values should be honoured.

When the bundle path does not start with '/', the code hands `mContext.getAssets().open(imgPath)` straight to `setImage` and never closes that stream. Loading many parts, or reloading stickers, probably builds up open asset handles. I keep the stream in a local, call `setImage` inside a try, and close it in a finally, so it is released even if decoding throws. The absolute-path branch passes a path string and needs no change.

For the vertices, `pointArray.getLong` truncates each coordinate. Since the values are scaled by 2 and shifted by 1 into clip space, they are probably normalized values between 0 and 1, so almost every point collapses to an edge. I switch to `getDouble` cast to float and keep the x/y swap, the `xflipSign` logic and the y negation as they are. A test should pin that a point like 0.5 maps to 0 and that the front and back camera mirror x.